Across the app, view lookups in dialogs and activities still cast the result of findViewById to the target type, such as TextView or RecyclerView. Those casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In the onCreate setup of UpdateDialogMay, tvUpdate, tvIgnore and tvUpdatesMsg are each fetched with an explicit (TextView) cast on findViewById. On current SDKs, findViewById on both Activity and Dialog is generic and infers the return type from the assignment target, so the cast does nothing. The same pattern appears in the findViews methods of many activities, for example AppMessageActivity, RewardDetailActivity and PrivateChatActivity. I will drop the casts everywhere in one pass so the codebase stays consistent.

The dropped cast can matter in one case: where the result is passed straight into a method call instead of being assigned, because inference may then fall back to View. Every site here is a plain assignment to a typed local or field, so the inferred type is unchanged. A mismatched layout would still throw ClassCastException, only at the assignment instead of an explicit cast. No new test is needed beyond the existing build compiling cleanly.